When the pager wraps its content height, it sometimes sizes itself to the wrong page. The height should follow the page the user is currently looking at, not whichever page happens to sit at the same position among the pager's children. Otherwise pages get clipped or padded with blank space.

At the end of onMeasure, the code measures each child into heights. It then takes heights[getCurrentItem()] as the exact height. That mixes two index spaces. getCurrentItem() is an adapter position, while heights is indexed by child order. ViewPager keeps only nearby pages attached and does not keep children in adapter order. So once the user has scrolled, the adapter position can point at another page's height, or past the end of the array. The guard only checks that heights is non-empty, so it does not prevent that.

The fix is to find the current page by its child index, using indexOfChild(mCurrentView). I assume mCurrentView is set elsewhere in the class to the view of the primary item; that still needs a look. If the current view is null or not attached, indexOfChild returns -1. In that case I fall back to the size from super, the same as with no children. A test should scroll a few pages in wrap_content mode and check that the measured height equals the visible page's height.